The sections adapter setup calls its null checks through opaque single-letter helpers (a1.u.c.i.m and a1.u.c.i.d), so the code does not say what each check does. Readers of the codebase cannot tell these calls apart or trace them to a library. They should read as the standard Kotlin intrinsics checks, matching the other files being cleaned up, with unchanged runtime behaviour.

In SectionsAdapterSetup, when hubView is null the code calls a1.u.c.i.m("viewModel") and then throw null. The context values passed to submitItems go through a1.u.c.i.d with messages like "it.context" and "safePublicationSections.context". From how these helpers are used elsewhere, m behaves like the uninitialized-property throw and d like the not-null expression check. The call in OpenableCover's constructor, i.e, looks like the parameter check. I map m to Intrinsics.throwUninitializedPropertyAccessException and d to Intrinsics.checkNotNullExpressionValue, writing the fully qualified name as the sibling files do, and keep every message string exactly as it is. I leave the trailing throw null after the uninitialized-access call alone, because the compiler still needs it to end that branch.

This is a rename only. The order stays the same: width is set, then items are submitted, then the adapter is attached. The existing-adapter branch still renews only items and context. The other files change their imports in the same way, so the remaining callers of the short names probably still need a look. A test should check that a missing view model still throws with "viewModel" in the message, and that a valid context reaches submitItems for both a new adapter and an existing one.